Three pieces of match AI misbehave. The weighted random choice of a play (for example the pass option when kind is 5) is biased toward the wrong entries. When the team faces left, a player barely moving, or even moving right, counts as running forward. The fallback press target picks the wrong teammate. Each should follow the intended rules, so computer-controlled play looks right.

In the weighted selection, I add weights[k] to acc and take the first k where acc >= pick. If pick is probably drawn from 0 up to sum - 1, that comparison is off by one. A pick sitting exactly on a boundary goes to the earlier entry, and a leading zero-weight entry can win when pick is 0. Using acc > pick gives each index a share that matches its weight. I add acc == sum as a backstop so the last nonzero-weight entry is always chosen if the range of pick is wider than I assume. A test with fixed picks at each boundary and a zero weight should pin this. The forward check for a left-facing team compares velX <= 1024. That is wrong: a left-moving player has negative velX, so the test should be <= -1024, the mirror of the >= 1024 used when facing right.

For the press fallback, nearestPlayer gets raw ballTargetX and ballTargetY. The team seems to work in grid units here, so I convert both values with activeTeam.toGrid first. Other callers of nearestPlayer still need a look for the same unit mismatch.